The partition-list CGI output has several problems. A client that asks for a list length gets back that requested number as the entry count, even when fewer files match, so the JavaScript side believes entries exist that were never sent. There is no way to ask for the most recent N partitions instead of the oldest N. With long paths, the generated JS constructor still declares a realm_path parameter, so every later argument lands in the wrong field. cam_mask is run through a hex parse on the JS side, which it should not be. Finally, the client connection is not closed once the request finishes.

Right now the request loop sends `files[i]` while `i` is below both `files.length` and `listlength`, then writes `listlength` back as the count. If the index returns fewer files than requested, the reported count is too high. I'll compute the actual count once as the smaller of the file count and the requested length, and report that. I also want a negative `listlength` to mean "take from the end", iterating `files` from `files.length - 1` backwards. The numbering passed to `sendIndexEntry` stays `i + 1` either way. Taking the absolute value of an int overflows at `Integer.MIN_VALUE`, so I'll widen to long before `Math.abs` and narrow only after the `Math.min` with `files.length`. A zero length still yields an empty list.

In the JS header, the constructor's parameter list always starts with `realm_path`, but its assignment is only emitted when `!longPaths`. In long-path mode the positional arguments are therefore shifted by one. I'll choose the signature based on `longPaths` so that it matches the body. Separately, `cam_mask` is currently wrapped in `parseInt(cam_mask, 16)`. I'm switching it to a plain assignment, which assumes `sendIndexEntry` emits a value that needs no hex parsing. I still need to check how that method writes the mask.

The handler logs exceptions but never releases `client`. I'll add a finally block that closes it when `CGI` is non-null and logs any `IOException` from the close. Tests should cover: a request for more entries than exist, checking the reported count; a negative length returning the last files in reverse order; a `MIN_VALUE` length not throwing; and the long-path header constructor lacking `realm_path`.